When the server does not know this phone, startup jumps straight to the photo screen, so a new user never gets to enter a name, phone number or email. An unregistered phone should open the user profile form, where those details are collected.

In StartUp, the branch taken for a phone the server has no record of calls finish(), then deleteFolder(), then starts TakePhoto. That skips the details the app needs before anything else. The fix is to point that same intent at UserProfile. That form probably drives the photo picker itself, through the Utility helpers and the profile image folder that deleteFolder empties. Clearing that folder first still makes sense, so a fresh profile does not pick up a stale image. The known-user path goes to MainActivity and I leave it alone.

The form needs local storage for what it collects. Alongside the other CREATE TABLE IF NOT EXISTS statements, I create a userprofile table with uname, uphno and uemail as TEXT, so existing installs get it on the next start. Tests should check three things. An unknown IMEI leaves userdetails empty and the next started activity is UserProfile. A known IMEI still reaches MainActivity. Offline startup still shows the internet dialog.